After a successful AP connection, pressing back on the main ECU screen drops the user onto the connection screen again. Because that screen runs a search whenever it resumes, the search restarts and the main screen can open a second time. Back from the main screen should leave the flow instead. The connection screen should be gone once it has handed off to the main screen, and no progress dialog should be left open.

Right now, in the AP branch of LocalConnectionActivityByEcu, a successful connection sets the storage flags and starts MainActivityByEcu. The connection activity stays on the back stack. Its resume logic runs a search on every resume, with one exception: returning from Wi-Fi settings with connectClicked set and targetActivity "2". So when the main screen finishes, the connection screen comes back, searches again and probably opens the main screen again.

The fix I want is to finish the connection activity right after it starts the main screen, so it is no longer there for back to return to. I will dismiss the dialog first so it doesn't leak when the window goes away. I could instead special-case the resume check or intercept back in the main screen. But the resume path is meant to search on every return, and patching around it keeps a dead screen alive.

I will also clear connectClicked once the Wi-Fi-settings branch has used it. Otherwise a later, unrelated resume with targetActivity still "2" would skip the search and go straight into checkStorageConnection again. The non-AP branch probably deserves a separate look. For the test, I'll launch the connection activity myself and keep the reference, which EcuTestSupport.connect doesn't give me. Then I'll launch the next started MainActivityByEcu, press back and assert that both activities are finishing.